The codebase has leftover noise: vague names like `s`, `some`, `i` and `Token`, plus unused variables that are computed and never read. This makes the code harder to read and adds lint warnings. Tidy it up without changing any behaviour.

In `MineFragment`, the user-info block builds the "ID:" label into a local called `s` and then hands it to `tvId.setText`. The one-letter name tells a reader nothing, so I'll rename it to `idText`. The version lookup reads `versionCode` from the package info but only ever returns `versionName`. That extra `getPackageInfo` call is wasted work and a dead local, so it goes. The `try`/`catch` stays as it is, with `versionName` set to null on failure.

Because this is a cleanup pass, I'm making similar renames and dead-code removals in the other classes too: `some` and `removeLogin` become `event`, `i` becomes `index`, `intent2` becomes `homeIntent`, and the redundant `context3` and the empty `placeholder()` go. Renaming a public method like `buildUrl` means every call site has to be updated, so I still need to check its callers. Nothing here should change what the app does. The main check is that it still compiles and that the ID label and version string come out the same.